The TypedWrapper method named resetSession does not reset any session. It casts its value to an unclearly named fragment callback and pops the fragment manager's back stack. Its name and the types it uses should say plainly that it handles a back press, so callers and tests read correctly.

Today resetSession casts this.value to r_2 and calls callback.i.I(). The ClientTest case shows what that does: with a FragmentManager whose backStack holds "a" and "b", the call leaves only "a". The behaviour is a back-press pop, but the method name suggests session state, and r_2, i and I tell a reader nothing. I want the names to match the behaviour, not a comment explaining a misleading name. So the method becomes handleOnBackPressed. The cast targets BackPressedCallback, and it calls fragmentManager.handleOnBackPressed().

This is a rename across several places, and it has to happen together. The androidx.fragment.app class and its field and method get clear names. The import changes here and in ClientTest. Every caller of resetSession needs a look, since a missed one won't compile. The test is renamed to mention the back press and builds the callback with new BackPressedCallback(manager). It should still assert that one entry is popped, leaving List.of("a").